The decryption routine in OAuthCredentialStore is harder to read than it should be. It copies the IV constant into a throwaway variable, and the IV spec name is misspelled ("ivParamter"). I want clearer, correctly spelled names, with decryption behaving exactly as it does now.

Right now the method copies the `IV` constant into `i_vStr` and Base64-decodes that copy into `iv`. It wraps the bytes in an `IvParameterSpec` held in `ivParamter` and passes it to `aesCipher.init` alongside `secretKey`. The copy adds nothing, because `IV` can be decoded directly, and the typo makes the spec's name look wrong wherever it is read. I'll decode `IV` straight into `iv` and rename the spec to `ivParameterSpec`, updating the `init` call to match. The same kind of tidy-up, dropping temporary variables and giving vague names meaning, is probably happening in other files as part of one readability pass.

I could inline the spec into the `init` call, but a named local matches how `secretKey` is handled and reads better. I'm keeping the scope to naming, so the declared type and everything else stays as it is. Behavior should be identical. A test that decrypts an existing encrypted value and checks that the plaintext is unchanged is enough to pin that down.